UpdatePaymentMethodUseCase still declares its result as a cashier-specific response wrapper, while the PayPal use cases now expose the plain API models. The use case should emit the payment configuration update model the API layer defines, so every cashier interactor exposes API models the same way.

Right now UpdatePaymentMethodUseCase extends BaseSingleMapper with Params and a nullable PaymentConfigurationUpdateResponseModel as its output type. The PayPal client token, deposit and vaulted deposit use cases are moving to models from the api.models package, with buildSingle returning a Retrofit Response of the model and BaseSingleMapper presumably unwrapping it. To keep this interactor consistent, I switch the mapped type to the nullable ConfigurationPaymentBaseUpdateModel and import it from the api.models package, rather than keeping a separate per-use-case response type.

Its buildSingle body and the service method's return type still need a look. If CashierApiService now returns a Response-wrapped model for the update call, buildSingle's signature has to match, as it does in the PayPal use cases. Callers that observe this use case probably read fields from the old response type, so they need updating too. A test should check that a successful update produces the ConfigurationPaymentBaseUpdateModel, and that an empty body yields null without crashing.